The composite-key-hash helpers (setKeyHash, updateKey, updateKeyHash and their siblings) only accept the node's setter as a kotlin.jvm.functions.Function2. Callers whose SetCompositeKeyHash setter is held under another static type cannot pass it without casting. The helpers should accept any setter object and forward it to Composer.apply unchanged. The same signature should hold across every ComposeHelpers variant, so call sites compile the same way everywhere.

Each helper does two things. It records the hash on the composer, through e0 on J.p_2 or updateRememberedValue on J.Composer. Then it calls composer.apply with the boxed applied hash and the setter. The helper never invokes the setter or relies on it being a Function2. It only passes the setter through, so the Function2 parameter type is an extra constraint. It probably forces casts at call sites whose setter reference has a different static type. I'll widen the parameter to Object rather than add overloads or cast inside the helper. That keeps a single entry point and moves the type question to apply. I still need to check that apply on J.p_2 and on J.Composer accepts an Object or generic second argument. If it declares Function2, these helpers will not compile after widening.

The same signature appears in several ComposeHelpers classes and in j_2.r. All of them need the same widening so callers behave the same way. Overload resolution for the same-named setCompositeKeyHash variants still depends only on the composer type, so widening the last parameter creates no ambiguity. A test should pass a setter and check that apply receives that exact instance with the applied hash. It should also check that the remembered value is the boxed hash.